The background services that reject an exchange, load exchanges, log in, load the profile and fetch calendar events report their outcome as bare numbers such as 1, 3, 4 and 7. Readers have to guess or hunt down what each number means, and a code could drift between services. The outcomes should be named in one shared place, and every service should report through those names while the values stay exactly the same.

In the reject-exchange service, a WrongCredentialsException on the first call posts code 1. Other failures are first logged to Crashlytics. A NoInternetException then posts 3. Anything else triggers a re-login and retry. In that retry path, wrong credentials post 1, a disabled user posts 7 and any other failure posts 4, still passing the original `ex`. A comment says these codes match the list's services, but nothing enforces it except people typing the same digits. The calendar service even lists the meanings in a comment. I want one shared set of named constants that every service imports, so the meaning sits beside the value.

This is a pure renaming. Each constant has to keep its current number: ERROR_WRONG_CREDENTIALS is 1, ERROR_SERVER_DOWN is 2, NO_INTERNET_CONNECTION is 3, ERROR_UNKNOWN is 4, ERROR_DISABLED_CREDENTIALS is 7 and OK is 0. The screens that read these codes probably still compare against the raw numbers. I plan plain int constants rather than an enum, so postEvent and the event constructors keep their signatures, and the consumers still need a look. Every other argument stays as it is, including which exception each call passes. A test should pin each constant to its old value and check that each failure path posts the expected code.